The shared helper class used for rounding, padding and default values across many screens is named after the heart band, though it serves general purposes, which misleads anyone looking for these helpers. It should get a neutral name everywhere it is used. The GPS record summary must still show exactly the same distance and pace, especially as a GPS workout list is meant to match it.

In the GPS record summary, showSummary shows the distance as HeartBandUtils.roundToScale(totalDistance, 2, 0d) followed by a space. For pace, it rounds avg_pace the same way, multiplies by 60 and passes the result to DateUtils.formatDuration, so a pace of 5.5 becomes 330. Calories are cast to int, and the duration is formatted directly. The problem is only the name of the helper class. It is used by device lists, activity pages and the guide height screen, so tying it to one product is misleading. I am renaming the class outright rather than keeping a forwarding class under the old name, because two names for the same helpers would keep the confusion alive.

In this file, only the import and the two roundToScale calls change. Method names and arguments stay the same here, though stringToInt becomes parseIntOrZero in another caller. Every other reference, including ActivityAdapter, DeviceListAdapter and GuideHeightSettingAct, has to move together, and any references I have not updated yet still need a look so the build stays clean. The new GPS list rows copy this formatting. A test should confirm that a known model still gives the same distance, the same pace (5.5 → formatDuration(330)) and the same truncated calories, and that the list row matches the summary.